The VIP progress panel fragment cannot get the upsell screen's view model: its case in the fragment component builds a progress-only factory that knows nothing about the host, so the panel has no way to show the same VIP data the upsell screen shows. The panel should be backed by the upsell view model, and should tell itself apart from the upsell screen only by its configured view type. Separately, the profile module fragments reach their fragment through a holder of unclear type with opaque fields. They should take the module fragment's plain instance provider instead.

Right now every profile constructor overload of SnsFragmentComponentImpl takes an io.adjoe.protection.n0_2 as profileHolder. I can't tell from the name what that type is for. Cases 2 to 8 of initProviders reach into its field f for a Provider. The inject methods for the about-me, basic-info, photo-single, photo-view-more, flagged-private, interests and add-friend fragments read a second field, g_3, and cast it to Fragment. So the component leans on the layout of a type it has no reason to know. All it really needs is a provider that hands back the module fragment.

My plan is to type the holder as dagger.internal.InstanceFactory in all eight constructors, including the int-variant one that the others delegate to. I'll update that constructor's Javadoc to say the holder is the module fragment's instance provider. Since InstanceFactory is itself a Provider, cases 2 to 8 can cast holder straight to Provider and pass it to ProviderAdapter, AddFriendDependencyProvider or SinglePhotoArgsProvider. The inject methods then call get() to obtain the Fragment. In basic-info and photo-single the holder is read twice, once for the view model and once for the tag converter or the args. Both reads still go through the same provider, so both still see the same fragment, as the existing comments expect. An InstanceFactory returns the instance it wraps, so two get() calls shouldn't differ. Whoever builds these components also has to pass an InstanceFactory now, and those call sites need a look.

The VIP side is the actual feature. Case 11 builds providerFactoryProvider2 as a ProgressViewModelFactory with id 19. That factory takes the config, the VIP repository, the feature provider, the clock settings and the progress config, but not vipComponent.hostProvider. That is probably why the panel can't produce the upsell view model. I considered writing a separate upsell-capable factory just for the panel. But the default case already builds the same kind of factory provider, and the upsell screen should probably share its wiring with the panel. So I'll make case 11 build a MultiViewModelFactory from those same inputs plus hostProvider, with id 16. The case comment will then say that 11 and the default differ only in their config, and that the config's view type tells panel from upsell screen. With that in place, ProgressViewModelFactory is no longer referenced here, and its import goes.

On the fragment side, VipProgressPanelFragment gets an injected VipUpsellViewModel. A small provider, ProgressPanelProviders.createViewModel, builds the view model through ViewModelProvider on the fragment with a ViewModelAssistedFactory and checks the result for null. I still need to check that this component's inject method for the panel fragment actually assigns viewModel through that provider using providerFactoryProvider2. Otherwise the new field stays null after onAttach.

Two edge cases. First, MultiViewModelFactory must pick the right view model for id 16 and read the view type from progressConfig, so the panel doesn't get upsell-screen behaviour by accident. Second, hostProvider has to be ready on VipComponentImpl by the time initProviders runs for case 11. The cast of component to VipComponentImpl there is unchanged, so a mismatched component would fail the same way it does today.

A test should inject VipProgressPanelFragment through a VIP fragment component and check that viewModel is a non-null VipUpsellViewModel scoped to that fragment. It should also confirm that a second lookup on the same fragment returns the same instance. For the profile variants, I'd build each overload with an InstanceFactory wrapping a test fragment. Then I'd check that each inject method creates its view model against that fragment, and that basic-info's tag converter and photo-single's args use that fragment too.